The tile class names its integer grid coordinates `width`, `height` and `depth`, and its setter is called `setSize`. These are not sizes. They are the tile's cell position in the voxel grid. Every consumer adds them to tile-local 0..1 coordinates, or uses them to index `voxels` and `voxelAt`. The misleading names make the effects and meshing code hard to read, and a reader can easily mistake them for extents. The wanted outcome is that the position fields and their setter clearly say "grid cell", with rendering, lookups, tests and level loading behaving exactly as before.

In the tile-effects code, every use of the tile's three integers means position, never extent. The highlight triangles and arrow quads are built in tile-local units and then shifted with `cornerA.add(tile.width, tile.height, tile.depth)`. The gravity marker and start arrow place a point at `tile.width + 0.5f, tile.height + 0.5f`, which is the cell centre. The checkpoint neighbour scan calls `world.voxelAt(tile.width + x, tile.height + y, tile.depth)`. Anchors A to F are set straight from the three values. The ice branch passes them to `shape.buildMesh` as the cell offset. In the tile class, `setSize` stores them, and the loader uses them to index `grid.voxels`. So the names `width/height/depth` describe something the data never is.

The root of the confusion is the field naming and the setter name on the tile class. I'll rename the fields to `gridX`, `gridY` and `gridZ`, and rename `setSize` to `setCell` with parameters `x, y, z`. I'll keep its comment about back references, updated to the new name, because the shape, model and tracer still only get wired there.

I'll also take the chance to fix two neighbouring names that mislead in the same way. `projectPoint` actually returns a corrected surface normal, so it becomes `normalAt`, and its warning about the shared `tmpCorner` must refer to the new name. The chunk's `shadows` array actually holds rail-neighbour offsets, per its own comment, so it becomes `railNeighbours`.

I considered adding accessor methods or a separate position object instead. Either would touch every call site anyway and add allocation or indirection in per-tile mesh loops. A straight rename of public fields keeps the behaviour byte-identical and the change mechanical.

The fields are public, so every reader has to move together. In this file that means the highlight corners in both builders, the gravity and start positions, the checkpoint neighbour scan, the six anchor cases and the ice `buildMesh` call. Elsewhere it covers the chunk's own `buildMesh` call, the vertex smoother's cell lookup and its normal fallback, the loader's `setCell` call and its voxel indexing, and the loader test's assertion. Other files probably read these fields too, so I'll let the compiler find the remaining ones.

There are no semantic edge cases, because argument order (x, y, z) is unchanged everywhere. I do need to check that no local variable or parameter named `gridX` or `gridY` shadows the new fields in the touched methods. I also need to confirm that reflection or serialization nowhere depends on the old field names.

For tests, the existing loader test should keep asserting that the checkpoint at `voxels[1][2][1]` reports coordinates 1, 2, 1, now through `gridX/gridY/gridZ`. Its action code should still be 1000, and its shape should still be a `StreetMesh`. That pins down that `setCell` stores the values in order and that the loader places tiles by them. The generated effect geometry for a given level should also be unchanged before and after, and a vertex-position comparison of a rebuilt chunk would confirm that if one is cheap to add.